The drum activities wire their load-song, play/stop and back buttons to listener classes whose names do not say which screen they serve. The party drum screen uses the same names as the acoustic screen plus a bare "2" suffix, which is easy to mix up. The listeners should be named after the activity they belong to, so each one reads unambiguously, with no change in what the buttons do.

In PartyDrumActivity, the load_song, play_song and ic_back views get LoadSongClickListener2, PlaySongClickListener2 and BackClickListener2. The acoustic screen uses the same names without the suffix. Each listener holds its activity. LoadSongClickListener2 calls listeners.LoadSongClickListener.stopOrPickSong with the activity's songPlayer and playSongView. BackClickListener2 calls activity.onBackPressed(). Why the suffix is "2" is unclear, and nothing in the name ties these classes to the party screen. I am giving both sets an activity prefix instead of picking a better suffix. That way every load-song, play/stop and back listener in app.cynelix.listeners is named for its screen, and the acoustic ones get renamed in the same pass.

The renamed classes have to keep exactly the behaviour of the old ones. The load listener must still call stopOrPickSong, and the back listener must still go through onBackPressed, the same path as the system back key. If the class files are moved around as part of this, the bodies could end up swapped, so I will check that each new name holds the body that matches it. The imports and the three setOnClickListener calls in PartyDrumActivity need updating. I still need to check for any other references to the old names. A test should confirm that tapping load_song on the party screen triggers the stop-or-pick flow, that play_song toggles playback, and that ic_back closes the screen.